Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts and stops a StubServer per class and keeps its own handle on the application's started activities, and several also copy a helper that waits for the next screen. The boilerplate should live in one shared place so the tests stay consistent and new backend tests don't have to copy it again.

Today CouponTest has its own companion object holding a lateinit StubServer. It starts the server through startBackend() in a @BeforeClass method and stops it in @AfterClass. It also keeps a private `started` shadow of RuntimeEnvironment.getApplication(). LoginTest, SettingTest, RebateTest, WhiteListTest and AddressTest have the same block, and all of them also repeat a private nextScreen() that waits for peekNextStartedActivity and then returns nextStartedActivity. I'm moving all of that into an abstract base class in the shared test helper file, next to waitFor and startBackend. The server still starts once per class, before the app is touched. `started` and nextScreen become protected so subclasses can use them.

CouponTest then just extends the base, keeps its @Before signIn, and drops the StubServer, BeforeClass and AfterClass imports. The base class holds JUnit's static lifecycle hooks in its companion object, and I expect JUnit to run them for every subclass. Other imports such as RuntimeEnvironment and shadowOf may still be needed by the test bodies, so I'll check before removing them. Running the existing tests unchanged is the real check that server start and stop still work.